In settings, tapping the account row only opens a small dialog with the signed-in name (or "not signed in") and a cancel button. It should open a connected-accounts view (Spotify, YouTube Music, access code), and the access-code row should open its own screen for entering a code.

Today the app's navigation host has a "settings" destination that builds a CacheViewModel inline and hands it to SettingsRoute. The account row's click (v2a) submits an OptionsModel dialog to that view-model. Nothing on the settings side can move the app to another destination, so I need a way to route. I could pass the NavController into the view-model, but a small Navigator function interface keeps navigation types out of it and is easy to fake in tests. I set it on the view-model at each composition, right before SettingsRoute, so it always points at the current navController. This matters because the view-model can outlive one composition. The field is nullable, so v2a relies on that assignment having happened first.

I also register an "accounts" destination that shows the accounts section with a Navigator. I add a "CodeLogin" destination, because AccessCodeClick navigates to that exact route string. The Spotify row would go to a login route that is not registered, so that row probably needs to stay disabled for now. A test should check that the account row lands on "accounts", that the access-code row lands on "CodeLogin", and that back returns to settings.